The generated view binding classes, including the profile screen binding and several registration screens, implement an interface and call a lookup helper from a package named p1 whose names (a_2, b_2.a) are unclear. They do not implement the standard androidx ViewBinding interface. Any code written against ViewBinding therefore cannot accept them, and it is hard to tell what the lookup does. These classes should implement ViewBinding and find children through the standard library helper. Binding behaviour must not change: the same required views, the same order, the same casts and the same failure on a missing view.

Today FragmentProfileBinding implements a_2. Inside bind it looks up each required child by id with b_2.a(rootView, id) and casts the result to the declared widget type, such as LinearLayout, TextView, ViewPager, ScrollView, Toolbar or EmojiconTextView. On null it breaks out of the labelled missingId block. Wrapper views like appearanceWrapper, childrenWrapper or goalsSection are kept as plain Views and then passed to the nested binding's bind method, for example ItemProfileLabeledParamBinding, ItemProfileSectionBinding or ItemProfileLabeledColorParamBinding. The root is not looked up: rootView is cast straight to ConstraintLayout. The other binding classes in the registration module follow the same pattern.

The problem is the dependency on a_2 and b_2. Their names say nothing, and a_2 is not ViewBinding. Anything typed against ViewBinding, such as a base fragment or a delegate that holds a binding, cannot take these classes without an adapter. The fix I want is direct. Import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am choosing this over renaming the p1 types into something readable. A renamed copy would still be a private parallel of the library interface, and callers would still need bridging. Wrapping a_2 behind ViewBinding would add a layer whose only job is forwarding.

The swap only holds if the semantics match, and I still need to confirm that. As I understand the library helper, it returns null when the root is not a ViewGroup and otherwise searches the root's children, so it never returns the root itself. I have to check that b_2.a also returns null rather than throwing when an id is absent, and that it also skips the root. If it differs, a layout where a child shares the root's id would start or stop binding. The return type also matters. The call sites cast the result, and the wrapper fields take it as a plain View, so the helper returning a View subtype is enough.

Everything else in bind stays as it is: the same order of id assignments, the same casts and the same null checks. The order decides which id gets reported when several are missing, so actionsLayout is still checked before actionsWrapper and so on through weightWrapper. A view of the wrong type under a given id still fails with a ClassCastException at the cast rather than through the missing-id path. The nested binding calls are untouched.

Beyond this file, every binding class that implements a_2 has to move together. That includes FragmentEnterPhoneBinding, FragmentComparePhotosBinding, FragmentAvatarRejectedBinding and the other bindings. Otherwise the code base ends up split between two interfaces. The feature modules probably need the androidx viewbinding artifact on their dependency list, and that still needs a look in each module's build setup. I also need to confirm that getRoot matches ViewBinding's signature. Returning ConstraintLayout should be fine as a covariant override of View. After that I will search for remaining users of p1.a_2 and p1.b_2 to see whether they can go.

A test should inflate or build a complete layout and check that bind returns an instance assignable to ViewBinding, with every field non-null and the nested bindings attached to the right wrappers. It should also remove two required children and assert that the reported id is the one checked first. Placing a wrong widget type under a required id should still throw ClassCastException. Finally, a child sharing the root's id should not be picked up in place of a missing child.